The data binding implementation classes in the app name their shared fields inconsistently with the naming used by the Android data binding library. The static view-id table is called `sViewIds` and the pending-rebind field is called `dirtyFlags`, while the rest of the codebase and tooling expect `sViewsWithIds` and `mDirtyFlags`. This makes the binding classes harder to read next to library code and harder to search across. The goal is consistent names in every binding class, including the forget-password screen, with no change in behaviour. Comments that mention the old names should be updated to match.

Right now this binding class builds a static `SparseIntArray` named `sViewIds` that maps layout view ids to slots in the bindings array. It maps `R.id.btnLoginBack` to 1, through `R.id.loader` at 11, and leaves slot 0 for the root ConstraintLayout. The public constructor passes that table to `mapBindings` with a size of 12. The class also keeps a single `long dirtyFlags`, which starts at -1L. The private constructor sets it to 1L before `requestRebind()`. `hasPendingBindings` checks it against zero, `executeBindings` clears it, and `invalidateAll` sets it back to 1L.

Nothing here is broken at runtime. The problem is the names. The other binding classes in the project use the same structure: `ActivityPgaUserDetailsBindingImpl`, `ActivityPgaHowToStartMiningBindingImpl` and `DashboardBinding`. All of them are being moved to `sViewsWithIds` and `mDirtyFlags`, the names data binding conventionally uses. If one class keeps the old names, the code stops being uniform and searching across bindings gets harder. So I am renaming the fields in this class the same way.

I am doing a plain rename and not pulling the table and flag into a shared base. Each class has its own layout-specific id table and slot count, so a shared helper would not remove much. It would also change the class structure, which this task doesn't ask for. The rename keeps the values, the ordering and the slot count of 12 as they are. It also keeps the synchronized blocks and the flag values of -1L, 1L and 0, so behaviour is unchanged.

Both fields are public, so other code could in principle read them. I need to search the project for any use of `sViewIds` or `dirtyFlags` outside these classes and update it. I also need to update the class Javadoc in `ActivityPgaUserDetailsBindingImpl`, which names the dirty flag. The comments in this file that describe slot 0 and explain when the flag is raised do not name either field, so they can stay as they are. Every use inside the class needs the new name: the static initializer, the `mapBindings` call, the private constructor, `hasPendingBindings`, `executeBindings` and `invalidateAll`. Otherwise the class won't compile, and the compiler will flag anything I miss.

For tests, it is enough to check that the behaviour is unchanged. A fresh binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false. After `invalidateAll()` it should report true again. A test should also confirm that `sViewsWithIds` maps `R.id.loader` to 11 and `R.id.btnLoginBack` to 1, so the view lookup still resolves each view to the right slot.